The worksheet model code, WorksheetSettings included, still refers to the mathdoc exception and model types by their short names (NoReadAccessException, CompositeModel, ModelNode) and to the worksheet model as WorksheetModel. Those types now go by their Wmi-prefixed names: WmiNoReadAccessException, WmiCompositeModel, WmiModel and WmiWorksheetModel. Until every reference follows the rename, the worksheet model package and the code that calls it will not compile. The settings code should resolve against the renamed types and keep its current behaviour and public signatures apart from the type names.

WorksheetSettings builds a set of model nodes that are affected by a settings change. The private collectMatching walks from a root node. It recurses into children when checkme is set and the root is a CompositeModel, using size2() to get the child count, and it adds every container above a matching node, so the result holds whole paths from the root down. The public collectSelected takes a WorksheetModel, the current and new settings and a result HashSet. Both methods declare NoReadAccessException. The logic is fine. The problem is that the type names it uses have been changed to Wmi-prefixed forms across mathdoc and the worksheet model, so the old imports no longer resolve.

I'm doing a straight rename and leaving the logic alone. That means changing the imports, the parameter types, the instanceof test and casts on the composite, the throws clauses, and the @throws javadoc. The traversal order, the check that the recursive call comes first so it is not short-circuited, and the null guards in collectSelected all stay the same. I'm not adding compatibility aliases under the old names. The other classes in this package, such as StyledGroup, and callers elsewhere, such as ContextMenuManager and ClassicImporter, are moving to the new names together, so keeping both names would only cause confusion. Any code that calls collectSelected with the old WorksheetModel type still needs to be checked and moved over, since the public signature changes by type.

WorksheetModel is in the same package, so it has no import to update; only the parameter type in collectSelected changes. The imports for types that were not renamed, like PlotModel, TextContainer and TextNode, stay as they are. Tests only need to confirm that behaviour is unchanged. Given a nested model where one deep node matches, collectSelected should still return that node and every composite ancestor. A null model or null result should still return without doing anything.